Inside CoroutineBlock, the coroutine bodies build flow predicates from classes whose names say nothing: the one that waits for a positive subscription count, and the one that waits for the animation duration scale to leave zero. A comment even refers to one of them by the opaque name. Please give these predicates descriptive names so the sharing-start and duration-scale waiting code reads clearly, with no change in behaviour.

In the sharing-start branch, the body takes the subscription-count flow from state.f(), builds a ug0(2, null) condition, and suspends in SuspendCalls.first until it holds before collecting upstream. The nearby comment mentions "the ug0 condition" as if the name explained itself. The duration-scale loop, in two places, checks whether factor.element is 0.0f. If it is, it builds a FlowBlock of frames and a tu0(2, null) condition, then waits on it. Judging from the comments, ug0 probably means "there are subscribers" and tu0 probably means "scale is non-zero". Neither name says that. I am renaming them to HasSubscribersPredicate and NonZeroScalePredicate, and I update the comment that names ug0.

This is a pure rename. Constructor arguments, label values and control flow all stay as they are. The class declarations, and any other file that constructs or refers to ug0 or tu0, have to be renamed at the same time. Those files still need a look to confirm I catch every use. I rename the classes rather than wrapping them in factory functions, because a wrapper would keep the unclear names alive. No new test is needed beyond the existing ones compiling and passing. A check that WhileSubscribed-style sharing still waits for the first subscriber, and that animations still resume once the scale becomes non-zero, would confirm nothing changed.